On the pairing page, the invite card's "邀请伴侣" button creates a household and then opens a dialog showing that household's invite code, which the card already displays. The button should instead let the user type in a code their partner sent, using the same dialog as the couple home's timeline.

Today `TripViewModel.createHousehold(onCreated)` launches on `viewModelScope` and calls `repository.createHousehold()` inside `repository.runAction(true)`. It runs `onCreated` once the household exists; if that fails, the error is shown instead. Its caller is probably the pairing card's invite button, which then opened the invite-code dialog. Once that button becomes "使用伴侣发来的邀请码" and opens the partner-code dialog used by TimelineSection, nothing on this page creates a household any more. I'm removing the method rather than leaving an unused action that could create households by accident. I still need to check whether anything else calls it, and whether `repository.createHousehold()` is still used elsewhere.

With this go the now-unused `inviteButtonContent` descriptor, the button's new label, and `InviteDetailsScreen`'s remembered states, which change to match TimelineSection's layout. The dialog now opens whenever `states[2]` is not null, rather than only for "invite". A test should check three things: tapping the card button opens the code-entry dialog, dismissing it clears that state, and no household is created along the way.